The step-up screen's helper listener classes in the checkout fragment package have generic names: one handles the keyboard "done" action on the last answer field, one handles the continue button. Those names don't say which screen they belong to, so they are easy to mix up with similar helpers elsewhere in the package. They should be renamed so each is clearly tied to the step-up screen. Behaviour must stay exactly the same.

In StepUpFragment, the last answer field gets IME_ACTION_DONE and an EditorActionListener built from the fragment and that ClearableEditText. Earlier fields get IME_ACTION_NEXT. The continue button gets a ContinueClickListener built from the fragment. Both are package-private final classes in com.pelvinex.checkout.fragment. Their generic names could clash with, or be confused for, handlers used by other fragments in that package. Prefixing them with StepUp scopes them to this screen, and nothing else about them needs to change. I prefer this to turning them into inner classes, which would mean reworking how they hold the fragment reference.

I rename the classes, their constructors and their files, then update the two construction sites in the fragment. Constructor arguments and class bodies stay the same, including the existing byte table in the editor listener. Any other references to the old names in the package or in tests probably need a search. There is no new logic to test. The point to check is that the project compiles and that the done action and the continue tap behave as before.